The note-list chooser's selection adapter does not build as it should. It calls methods on the RecyclerView and on itself that are not part of the RecyclerView or ListAdapter API, and its diff callback and observer wrapper do not override the framework members they need to. The chooser should open scrolled to the preselected list. Picking a list should redraw both the old and the new row. List updates should diff each list by its name and compare contents by full equality.

The adapter's logic is sound, but the calls it makes are wrong. In the initial-scroll step it calls `recyclerView.t1(...)` with the index of the constructor's `selectedNoteList`. In the `currentSelection` observer it calls `l(...)` for the old row, or row 0 when there was no earlier selection, and again for the new row. The purpose of each call is clear from context: scroll to a position, and mark an item changed. So I'll use `scrollToPosition` and `notifyItemChanged` rather than write helpers with unclear names. `SelectionDiffCallback` declares `a` and `b` with `override`, and those override nothing in `DiffUtil.ItemCallback`. The full-equality body belongs in `areContentsTheSame` and the `listName` comparison in `areItemsTheSame`, and I must keep them in that pairing, because swapping them would break move and change detection. The observer wrapper declares `functionDelegate` as a property. `FunctionAdapter` probably declares it as a `getFunctionDelegate()` function returning `Function<*>`, so it becomes an explicit function override. The `equals` check that relies on it stays as it is.

The binding that reads the selection at click time should go through the adapter's current-selection accessor, so it reads whatever the user last clicked. Other callers of the old accessor names still need a look. A test should pin down four things. The list scrolls to the preselected list's index only when that list is in `currentList`. Both the previous and the new rows are notified on a change. Two lists with the same name but different contents count as the same item but changed. Two wrappers around the same function compare equal.